Color values across the graphics and UI code are written as raw integer literals such as 0xff000000, 0 and -1. Readers have to decode them, and some need comments to explain them. These places should use the platform's named colour constants so their intent is obvious, with no change in appearance or behaviour.

In PictureDecoder the reset of paint state sets both strokePaint and fillPaint to 0xff000000, which is opaque black. Nothing is broken. The hex literal just makes the reader check the alpha byte to confirm it is opaque. Android's Color.BLACK has exactly that value, so switching to it changes nothing at runtime and reads better. Other places need the same treatment: the vignette effect's black, the brush tool's 0xffff0000 (Color.RED), and LabelLayout's 0 and -1 (Color.TRANSPARENT and Color.WHITE). The named constants also let me drop the comment that spells out what -1 means.

I am deliberately not adding a project-level colour constants class. The platform constants already exist and every reader will recognise them. Each file needs an import of android.graphics.Color unless it already has one, so I need to check that in PictureDecoder. A test only needs to pin down that reset paints still report opaque black.